Job stage names ("engine", "synth", "save") and the result URL prefix are typed out as raw strings in several places in SynthesisJobs, and the audio URL prefixes are repeated again in ResultUrls. They have to match exactly. One typo in a stage name would quietly break the check that decides whether a cancelled job needs the engine stopped. A mismatched prefix would stop result audio from being served. Each of these values should be defined once and used everywhere, so the writers and readers of a value cannot drift apart. Behaviour must stay exactly as it is now.

Right now SynthesisJobs sets job.stage from literal strings. It uses "engine" and "save" when it creates a job, then "synth" and later "save" through transition() while the job runs. In finish(), on a cancel, it compares against the literal "synth" to set needDisconnect, and the engine is stopped only if the cancel landed during synthesis. The list of succeeded jobs builds snapshots with the literal result prefix, and ResultUrls.intercept holds its own copy of that prefix plus the d/, v/ and c/ prefixes. Nothing ties the writer of a stage string to its reader, or the URL builder to the URL parser.

I'm adding named stage constants on SynthesisJob and using them for every assignment and comparison. The needDisconnect check goes through STAGE_SYNTH.equals(job.stage), which still copes with a null stage. For URLs, ResultUrls gets a BASE constant that SynthesisJobs passes to snapshot(). The other prefixes move to AUDIO_BASE constants on the classes that own those queues, DialogueQueue, VoicePreviews and ReadingQueue. That way each producer and intercept() read the same value. I'm keeping the values as strings rather than turning stage into an enum, because the stage probably gets serialized into snapshots the web side reads. An enum would change that contract and is a bigger step than this cleanup needs.

The constant values have to be exactly the old literals. The prefix order in intercept() stays as it is: preview, then dialogue, then reading, then r/. Other places that build these URLs or compare stage strings probably still need a look. Tests should check that a cancel during synthesis still triggers the disconnect and a cancel during save does not. They should also check that snapshot URLs still start with the same result prefix and that intercept still resolves an id like "abc" from ".../r/abc.wav".